When a task has a follow-up step that suspends, the task keeps going as if the step had finished. It should wait for the step instead. Also, when a newer, non-overlapping bringIntoView call interrupts older ones, every pending request in the range should be cancelled. Today only one request is cancelled, or none are.

In the SuspendTask state machine, the follow-up step `after` (from `task.z`, or the error branch) is invoked with `after.a(this)`, but its return value is thrown away. The code then checks `done` against `COROUTINE_SUSPENDED`, and `done` is not the result of that call. So when the step really suspends, we fall through or return `done` instead of `suspended`. The continuation is then probably resumed twice, or the task finishes too early. The fix is to compare the result of `after.a(this)` directly. On success we still return `done` when the step does not suspend, so a task without `z` still ends with Unit. A test should use a `z` or error step that suspends and check that the task reports suspension and resumes exactly once.

In the bringIntoView interruption path, the guard `last <= index` is inverted. Inside the loop, `requests.h[index]` is cancelled over and over while `last` counts up. So when the range holds more than one request, none of them are cancelled. I'll guard on `index <= last` and walk `last` down to `index`, cancelling `requests.h[last]` each time. An empty range (index greater than last) then does nothing. A test should queue several requests, interrupt them with a non-overlapping call, and check that each one receives the cancellation exactly once.